The rate-drive screen no longer builds against the rating view model and its related types. The per-ride rating states now live in the drive rating package under different names. The next-trip navigation direction is read differently and may be absent. The in-progress rating carries a typed rate rather than a plain number, and the line-rate tooltip key sits under a different grouping. The screen should compile again and behave exactly as before: the same navigation after rating, the same per-row rating display, and the same income tooltip for single-ride line drives.

Right now the screen imports RateIdle, RateLoading, RateSelected and RateFailed from a separate rating package. It reads viewModel.nextTripNavigationDirection as a property. It passes status.rate straight into showRateLoading, and it refers to TutorialKey.Local.LineRateIncome. The view model now exposes getNextTripNavigationDirection(), which returns a nullable direction. It stores InProgress and Rated entries whose rate is a RideRate, so the screen is out of step on every one of these points.

To keep this small, I import the drive.rating types and alias NotRated, InProgress and Rated back to RateIdle, RateLoading and RateSelected. RateFailed I import directly from drive.rating. That way the when over status and the row-update logic keep their current shape, and I avoid renaming across the file. In the loading branch I unwrap the rate with status.rate.value, because showRateLoading probably still expects the raw value. The tooltip moves to TutorialKey.LocalizedKey.LineRateIncome, both where shownTooltip is called and where the string resource is read. The navigation when switches to the function call. Because the result is now nullable, I still need to check that the branches cover null, or that an else branch does. That matters for the ordering comment: idle and new-drive directions navigate away before ratings are applied, while the survey branch falls through.

Other callers need the same care. The DriveViewModel direction is nullable too, and InnerFragment's viewModel has become private, so subclasses should not rely on it. A test should pin down three things. The loading row shows the unwrapped rate value. A null direction neither crashes nor navigates, and ratings are still applied. The line-drive tooltip still appears only when there is exactly one ride.